The catalog model and settings fields carry names that don't match what they hold. PageCatalog stores the thumbnail URL in startDate, the page image URL in endDate, the document URL in locale, and so on. ShareInfo keeps the app name in host, the publication id in path, and the share subject and iTunes link in token and secret. Anyone reading the gallery, caching or sharing code has to decode these names, and misuse is easy. Every field should be named for what it actually holds. Behaviour, cache keys and shared text must stay exactly the same.

In MainActivity the gallery code reaches the cache through PageCatalog fields whose names say nothing about their contents. loadPage builds a ThumbnailLoader from endDate, which is really the pageUrl attribute. The list-position sizing reads the thumbnail cache file for document 0 via startDate, which holds thumbUrl. The selection display uses the same pair and reloadPageImage uses endDate, and setupGallery writes settings.host into the navigation title, though SplashActivity fills host from the "appname" attribute. The names are misleading, not wrong in effect, so the fix is a pure rename that follows the XML attributes SplashActivity parses.

I'm renaming the fields at their source, PageCatalog and ShareInfo, rather than adding comments or accessor wrappers beside the old names. Two names for one value would just preserve the confusion. Because these are public fields read directly across classes, every reader has to move in the same step. In this file that means endDate becomes pageUrl, startDate becomes thumbnailUrl, and host becomes appName. ThumbnailLoader, PageThumbAdapter, SplashActivity and CatalogActivity's share methods change alongside. Any other reader of these fields in the project still needs a look, and the compiler will flag any I miss.

The main risk is a wrong mapping that keys the page cache by the thumbnail URL or the reverse. That would silently show thumbnails as full pages, or delete the wrong file in reloadPageImage. Cache files are keyed by the URL string's value, not the field name, so existing cached files should still resolve after the rename. A test should parse a sample document feed and check two things. First, getCacheFile on thumbnailUrl and pageUrl yields the same files as before. Second, the navigation title shows the appname attribute, and the share text still combines subject, document name and itunesUrl in that order.